When an image span in text is pressed, the highlight drawn behind it stays where it was on the first pressed draw. If the span moves while still pressed, for example through scrolling, relayout or reflow, the highlight no longer lines up with the image. The highlight should follow the image's current position on every draw.

In HighlightImageSpan's draw, when pressState reads 1, the code builds highlightRect only once, from the x, top and bottom passed to the first pressed draw, and then keeps drawing that cached Rect. Later draws with a different x or different line bounds still paint the old rectangle, so the background drifts away from the image it belongs to. The caching is the cause. The rest is fine: the width + 2 that matches PressableImageSpan.getSize, and painting before the image so it sits behind.

I still want to avoid allocating during draw, so I keep the null check, only create an empty Rect the first time, and then call set with the current left, top, width + left + 2 and bottom on every pressed draw. Throwing the field away and making a new Rect each frame would also work, but it allocates on the draw path for nothing. When drawable is null, width stays 0 and the rect is 2 wide, as it is today. A test should draw while pressed at one x, then again at another x or with other top and bottom, and check that the drawn rect uses the new values.